The 3D image wallpaper leaks GPU resources and behaves badly when setup is incomplete. The masked blur shader and the foreground and background shaders are never released on teardown. A blur effect that is not ready still gets rendered. The inpaint and depth-blur passes run even when asset loading has not finished. Errors during drawing are swallowed silently, which can leave the render context open. The wallpaper should release everything it creates, skip work it cannot do yet, and leave some trace when drawing fails.

The inpaint-building path disposes the batch, inpaintShader and pong, but maskedBlurShader is never released there, so it leaks on every rebuild. The final dispose path releases renderContext and foregroundMesh but not foregroundShader or backgroundShader. I'll dispose maskedBlurShader next to inpaintShader. In dispose I'll release both shaders with null guards, since dispose can probably run before they are ever created. In the blur step, blurEffect is assigned and then render() runs even when blur.ready is false. Rendering an unready effect likely touches uninitialised buffers, so I'll return early. I'll still keep the blurEffect assignment so a later frame can retry.

In the frame loop, loadAssets() runs and then both build passes run unconditionally. The comment says loadAssets clears firstFrame2 only once the frame finishes loading. So I'll gate buildInpaintedBackground and buildBlurredDepth on !firstFrame2, because building from partial assets is wasted or broken work. The empty catch around drawing hides failures and can leave renderContext begun. I'll log through AppUtils2.logStackTrace. When renderContext.getCamera() is non-null I'll call end(), which I take to mean a begin happened, though that should be checked. A test should confirm the shaders are disposed, that an unready blur skips render, that the build passes don't run while loading is unfinished, and that an exception mid-draw leaves the context ended.